When the server can't be reached, parts of the app never finish. After choosing a specialty and tapping "Siguiente", the doctor search keeps loading instead of ending with the "No hay ningun médico disponible" notice. Fetching the dashboard waits forever when its call fails, and loading a consultation's chat messages may hang too. Each of these should give up promptly so the user isn't left stuck.

A comment next to the dashboard thread in Utilities says that getUserDashboard waits for good when the call fails, which is why that thread is a daemon. The doctor search after "Siguiente" behaves the same way: on a failed request, its waiting probably never ends, so the loading state stays up. The messages call in MensajeManager probably shares that wait-for-a-result pattern, so it needs the same check. I want every failure path to end the wait. On failure, getUserDashboard returns null, getMensajesByConsulta returns an empty list, and the doctor search ends its loading with the existing notice. I'm not going to lean on timeouts or daemon threads to hide the hang, because a daemon thread only stops the process from staying alive and does nothing for the user's screen.

Once the dashboard call returns, the Utilities comment has to lose its claim about waiting for good. The daemon flag can stay. In BookingTest I'll open a consultation and choose "Clínica médica". Then I point drclick.server at a closed local port and tap "Siguiente". The test polls for the toast with a bounded loop, and then calls the dashboard and the messages manager directly. It asserts null for the dashboard and an empty list for the messages, so any hang that comes back shows up as a failure.